The team activity detail screen no longer builds against the shared list-row bean and the user module. Screens across the app call the same row bean with different argument names (one says the row text is `value`, another `data`, another `content`; the divider flag and spacer height are named differently from screen to screen too). The singletons are still reached through `getInstance()` calls. I want this screen to use the one agreed set of names and the property-style singleton access. It should render exactly the same rows, in the same order and with the same styling.

Right now `initCreate` reads the team id through `UserModule.getInstance()`, and the QR code for released activities comes from `UserModule.getInstance().createQRCode(...)`. The detail list is built as a list of `ListInfoBean` rows. Those rows use `value` for the row text, `isShowLine` to suppress the bottom line, `dividerHeight` for the type-6 spacers, `labelRes` for the coloured service-team row, `showData` for the picture grid, and `type` where the view type is passed by name. The other screens I'm touching use `showLine`, `data`, `space` and `bgColor` for what looks like the same meaning. So this is naming drift against one bean, not separate beans. The bean is now settling on a single vocabulary, and every caller has to follow it or the project won't compile.

The fix is a straight rename at each call site: `content` for the text, `line` for the divider flag, `lineHeight` for spacer height, `contentColor` for the team row's colour resource, `imageList` for the pictures, and `viewType` where the type is named. `UserModule.instance` replaces `getInstance()`, matching what the add-activity and team-edit screens do for `UserModule` and `ShowDialogUtils`. I'm not adding compatibility overloads or deprecated aliases on the bean. Those would keep the drift alive and let old names creep back in. A single parameter list is the point.

The one mapping that isn't mechanical is `labelRes` to `contentColor`. `R.color.colors_3E4ADE` on the "服务团队" row is probably the highlight colour for the clickable team name. I need to confirm the adapter reads `contentColor` as a text colour and not as a background. Another screen maps `bgColor` to `lineColors`, which is a different field. I'll check the view-type-1 binding before assuming this one is right.

Several rows pass the view type positionally, and `ListInfoBean(4, bean.title, ...)` passes the title positionally too, while others such as `ListInfoBean(1, title = ...)` name the title. Those only stay correct if the bean's first two constructor parameters are still the view type and then the title. I'll check the declaration order rather than switch everything to named arguments. `isOpen` and `id` keep their names, so the recruit-count row and the team row's id still pass through unchanged. The fallback of `teamId` to 0 and the "暂无" default for missing recruit dates stay as they are. The `fileNames.split(",")` picture building, the reject-reason row gated on `isReject == 1`, and the summary section for `activityType` 1 or 2 all stay as they are too.

Beyond this file, every other construction of `ListInfoBean` and `ViewModuleItemBean`, and every `getInstance()` on these singletons, has to move at the same time. The history-info, team-edit and add-activity screens are already part of this. I'll search the project for any remaining `getInstance()` on `UserModule` or `ShowDialogUtils` and for the old argument names, since one leftover breaks the build. The adapters that read these fields probably need the matching field renames, and that still needs a look.

For verification, the build compiling is the first gate. Beyond that, a test or manual check of this detail screen should pin down the following. The row sequence and view types are identical: title row, cover, team row, the service rows, the description, a 12-height spacer, the contact rows, another spacer, then the recruit rows. The description and email rows have no bottom line. The team row is coloured and carries `teamId` as its id. Pictures split from `fileNames` appear in the type-7 row when the activity type is 1 or 2.